The nearby-places fragment `near_ui` stores the first location fix in three fields named `buffer`, `buffer1` and `buffer2`, and its click handler uses an intent named `intent1`. From these names you cannot tell which field holds the POI name, which the latitude and which the longitude. That makes the location code easy to misread, for example by swapping the two coordinates when working out the start position. The fields and the local variable should be renamed to say what they hold, with no change to behaviour: same logs, same label text, same coordinates, same search launch.

Right now, on the first location callback (`isFirstLoc` true), `onLocationChanged` creates three `StringBuffer`s. `buffer` gets `getPoiName()`, `buffer1` gets `getLatitude()` and `buffer2` gets `getLongitude()`. It logs all three, puts `buffer` into the `fujin` view, and parses `buffer2` into `startLongitude` and `buffer1` into `startLatitude`. Then it calls `initData()` and clears the flag. The mapping is correct, but only because each name happens to line up with the right getter. Nothing in `buffer1` versus `buffer2` tells a reader which is which. In `onClick`, the `R.id.fujin` case builds `intent1`, but there is only one intent, so the "1" suffix means nothing.

I want to rename the fields to `poiNameBuffer`, `latitudeBuffer` and `longitudeBuffer`, and rename the local to `intent`. The code also suggests a bigger cleanup: the latitude and longitude buffers only exist so a double can be turned into a string and parsed back. I could assign `getLatitude()` and `getLongitude()` straight to `startLatitude` and `startLongitude` and drop the fields. That changes how the values are produced, though, and it may matter if anything else reads these fields. So for this step I keep the structure exactly as it is and only change names. With clear names, that simplification becomes easier to judge later.

The fields are private, but other parts of this class may still use `buffer`, `buffer1` or `buffer2`, for example in `initData()` or its request setup. I need to search the whole class and rename every use, or it won't compile. The `intent1` rename stays inside one `case` block with no other `intent` in scope, so it is safe. The log strings, the `fujin.setText` argument, the `putExtra("nearby","nearby")` call and the `FUJIN` request code all stay the same.

Behaviour should not change, so a test only needs to confirm that. On the first fix, `startLatitude` should equal the fix's latitude and `startLongitude` its longitude, not swapped. `fujin` should show the POI name. A second fix should leave these alone, since `isFirstLoc` is already false. Tapping `fujin` should still start `searchActivity` with the "nearby" extra and request code `FUJIN`.